The fragments still read their arguments from a raw field instead of the standard accessor. Each one also names its Compose content hook differently, as renderContent, Content, ScreenContent and so on. Every BaseFragment subclass should read arguments the same way and override one shared content entry point, so the screens stay consistent and easy to maintain.

In PrepareEvaluateFragment, onDataReady pulls the arguments bundle straight from the field x_3. If the bundle is null, the three fields stay at 0 and the kind matches no case. The composable body is overridden as renderContent(int, o_2). Across the other fragments the same hook is called Content, ScreenContent, renderContent or a. BaseFragment is being aligned on one name, screenContent, and its parameter type is written as V.o_2. So this override has to follow, or it will no longer override anything. I am renaming it and qualifying the composer type to match the others. The body stays as it is, including the group opened with b0 and closed with v on both the render path and the skip path.

For the arguments, I am switching to getArguments(), the way GameFragment, TheoryFragment and FavoriteTheoryFragment now do. That keeps the null check and the behaviour of reading a missing key as 0. A test should check two things: with no arguments the fragment keeps kind 0 and renders nothing, and with arguments present the kind is read correctly.